The element creators for fans and slots contain casts to MOProxy on values that are already typed as MOProxy. The casts add noise and draw redundant-cast warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In FanElementCreator, the loop over newFans reads each entry from a MOProxy[] array and casts it to MOProxy again. Further down, fan is put into childElement with another (MOProxy) cast, and that same cast also appears in SlotElementCreator for slot. The arrays and variables are already declared as MOProxy, so none of these casts does any work at compile time or at runtime. They only make the code look as if a narrowing conversion happens. The real conversion is the toArray(new MOProxy[0]) call on the raw fans collection, and that cast is correct and stays.

I drop the redundant casts and keep the assignments as they are. Nothing downstream depends on them, because the Hashtable put and the getType check see the same reference either way. There is no logic to test. The only thing to check is that the code still compiles and that fan and slot elements are still created the same way as now.